The elevation chart still wraps every read of the graph's axis bounds in float casts. It does this in the touch handler and in drawMarker. The casts make the code noisier than it needs to be and hint at a type mismatch that should not be there. Please tidy these spots so the chart reads the graph's bounds directly. Marker placement and touch-to-length mapping must behave exactly as they do today.

In ElevationChart, the touch listener reads getMinXValue(false) and getMaxXValue(false) from graphView and casts each result to float. On a single-pointer ACTION_DOWN or ACTION_MOVE, it uses those bounds to map touch x onto track length. drawMarker does the same for the X bounds, and also for getMinYValue and getMaxYValue, before it computes the ratio and positions the marker. Everything after that is already float arithmetic on graphStartX, graphWidth, val and the elevation. I am dropping the casts and assigning the getter results straight to the float locals. That only compiles if those four getters already return float, or a type Java can widen to float, so I need to confirm their return types on the graph class before I rely on it. The calculations themselves stay untouched.

There is no change in logic here. The bounds check val >= min && val <= max and the (val - min) / (max - min) ratio stay the same. I need to check that no other caller in this file still casts these getters. A test should confirm that touch mapping and marker position are unchanged at the viewport edges.